The UI tests press buttons by calling performClick directly on views. That still works when a control is hidden, has no size, or is an image view with no image, so a test can pass on a screen a real user could not use. Taps in the password-change test, and in the other UI tests, should fail in those cases.

In the change-password test I currently fetch tvChangePassword and btnVerify from the bindings and call performClick on them. That fires the click listener whatever the view's state is. The test does wait for tvChangePassword to be shown first, but btnVerify is never checked, so a hidden or zero-sized verify button would still "work" here.

Ui.tap(View) is becoming the single way to press a control. It throws an AssertionError if the view is not shown, has zero width or height, or is an ImageView with no drawable, and it names the control in the message. The activity-id and dialog-id overloads go through the decor view, so every path gets the same checks. The fix in this test is to route both taps through Ui.tap. I won't add a separate visibility wait per button, because that would repeat the checks the helper already makes. The other login, settings and chat tests move to the same helper, and any left elsewhere in the project still need a look. After the change, the test should still pass: the screen finishes with RESULT_OK, and the result intent carries password_changed set to true.